The pattern lock code calls into PatternView through members with unclear names: the cell type is c_2, its accessors are d() and c(), its factory is e(), and the listener and display-mode types are f_2 and e_2. This makes the pattern encoder and the setup screen hard to read and maintain. PatternView should expose readable names for cells, rows, columns, listener callbacks and display modes, and every caller should use them. Encoded patterns and pattern hashes must stay byte-for-byte identical, so existing saved patterns still work.

PatternEncoder turns a pattern into bytes by writing one byte per cell, the row times 3 plus the column. Right now it gets these values from PatternView.c_2 through d() and c(). Going the other way, it rebuilds cells with c_2.e(b / 3, b % 3). On top of this sit the SHA-1 hash, hashPattern, and the Base64 encode and decode. The code only works if d() means row and c() means column, and nothing in these names says so. PatternView now has a readable API: a Cell with getRow and getColumn, a cached Cell.of(row, column), OnPatternListener and DisplayMode. The encoder should use these names.

This is a rename, not a change in behaviour. In Kotlin, getRow and getColumn are read as cell.row and cell.column. The formula and the divide and remainder by 3 stay exactly as they are. If I reordered them or switched to an ordinal, every stored hash would break. Cell.of checks its bounds and throws IllegalArgumentException when a row or column falls outside the grid. A corrupt or negative byte in a decoded string now fails loudly. I should check how decodePattern's callers deal with that exception. Every signature in the file that takes or returns a list of cells needs the new type, including the public hashPattern, encodePattern and decodePattern. PatternSetupActivity also has to move to the new listener callbacks, clearPattern and DisplayMode. Other users of the old names in the project still need a look.

A test should encode a known pattern and compare it against fixed Base64 and hash strings. It should also check that decoding gives back the same cached Cell instances, and that a byte outside 0 to 8 makes decoding fail.